The macros success screen navigates to the profile after a short delay. If the user leaves the screen first, for example with back or by rotating, that delayed navigation still fires against a view that is gone, which can crash or jump unexpectedly. Pending navigation should be cancelled once the screen's view is torn down.

Right now, after setting up the success animation, MacrosPageSuccessFragment posts an anonymous lambda on a fresh Handler(Looper.getMainLooper()) with a 1100 ms delay, and that lambda calls goToProfileFragment(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the view is destroyed within that window, the callback still runs. It probably touches navigation or a detached fragment, and it also holds the fragment in memory until it fires. The disposables are already cleared somewhere, but this Handler post sits outside that mechanism.

I'll keep the handler and a single Runnable as fields so the exact same instance can be passed to removeCallbacks in onDestroyView, before calling super. I could put a lifecycle check inside goToProfileFragment, but that only hides the symptom and still leaks the reference until the callback runs. The 1100 ms timing stays the same. A test should destroy the view before the delay ends, advance the main looper past it, and check that no navigation happens. A second test should check that navigation still happens when the view stays alive.